Our color token objects build angled gradients through several near-duplicate helpers that live in different packages and take the angle under different argument names (`angleDegrees`, `degrees`, `angle`) and, in some cases, different function names. The Chispa tokens, for example, use one helper while the Salams and Upward tokens each use another. Every theme should build angled linear gradients through one shared helper with one argument name, so tokens read the same across themes. Every existing gradient token must render exactly as it does today.

Right now ChispaColorTokens imports linearGradient from app.design.brush and passes the direction as a named angleDegrees argument. The values are whole numbers such as 90, 124, 135 and 180. Other theme files each pull a gradient helper from somewhere else. Salams uses angledGradient with a degrees argument. Upward uses angledLinearGradient with angle. The dark token files import linearGradient from bare packages named brush, brushes and gradient. The calls look alike and all pass color stops plus an angle. Each one is still tied to its own helper and its own parameter name.

That spread is the problem. Anyone moving a token between themes, or comparing two themes, has to remember which spelling each file wants. A fix to how angles map to start and end points would have to be made in several places. I want a single extension on Brush, placed in a neutral app.ui.graphics package, called linearGradient, taking vararg stops and a named angle. I keep the name linearGradient because most call sites already use it, including this Chispa file. I use the parameter name angle because Upward already uses it, and it is short. I could instead have promoted app.design.brush.linearGradient as the canonical helper. It sits in a design-specific package, though, and it would force angleDegrees on everyone. A neutral graphics package fits a plain Brush extension better.

In this file the change is mechanical. I swap the import and rename angleDegrees to angle at each gradient token. The stop lists, the Color literals, the .copy(alpha = 0f) on the first stop of one token and the integer angle values all stay as they are. The call sites pass integers like 180 rather than floats. So the shared helper has to accept an Int there, or offer an overload that does, or these files won't compile.

The real risk is behavioral, not textual. Before I retire the old helpers, I need to confirm they all interpreted the angle the same way: the same zero direction, the same rotation sense, and the same way of projecting the angle onto the drawing bounds. If one of them differed, tokens in that theme would visibly rotate after the switch. That needs a careful look at each old implementation. The same goes for how each helper handled stops that do not span 0 to 1. Several tokens here end at 0.5f or 0.45f, or start at 0.6f, and they rely on the brush clamping past the last stop. The multi-stop tokens at 124 degrees are the most sensitive to any difference in how the diagonal is computed.

Beyond this file, the Salams, Upward and dark token files need the same import swap and argument rename, and so do further theme files. Once nothing references the old helpers, they can probably be deleted. I would search the project for any remaining callers first, rather than assume none exist.

A test should fix the shared helper's geometry. For 90, 180, 124 and 135 degrees, it should check the computed start and end offsets on a known size against what the previous helpers produced. It should also check that stop fractions and colors pass through unchanged, including lists that stop short of 1 or start after 0. If screenshot tests exist for gradient tokens, they should show no pixel change across themes.